In the message details presenter, the anonymous response handler passed to subscribe is called rxMessageDelegate, which misdescribes what it is. It should read as the observer of the request, matching the message list presenter, so the two presenters stay consistent and easy to follow.

Right now msgDetails builds an anonymous BaseResponse<MsgBean> subclass and stores it in a local named rxMessageDelegate, then hands it to subscribe at the end of the HttpManager chain. The object is the subscriber of the request: it gets the network callbacks, such as onFinishNetwork. So "delegate" is a misleading name. MsgListP's msglist uses the same pattern and the same name, so I am renaming the local to observer in both places to keep the presenters aligned.

This is a rename of a local only. The object body, the URL, the request parameters and the compose(HttpManager.rxUd()) call stay the same. The only other reference is the subscribe argument, which gets the new name. Because the variable is local to the function, nothing outside it is affected. No new test is needed. A compile check, plus confirming that details and list requests still deliver results, covers it.